The fit-test tip card class does not compile in the current build. It imports the resource class from the old com.samsung.accessory.berrymgr package and uses a logging class from braladex.android.util, and neither resolves in this project. It should build against the app's own resources and the standard Android logger.

This tip card offers the earbuds fit test, with a dismiss button and a start button. It pulls its layout and view IDs from com.samsung.accessory.berrymgr.R and logs through braladex.android.util.Log. The module now generates its resource class under the app namespace, so the old R import no longer resolves. The braladex logging package is probably not a dependency here either, so the file fails to compile on both imports. The simplest fix is to point the R import at app.R and switch to android.util.Log. The card's actual behaviour, including the cast to CardOwnerActivity, does not need to change.

Before relying on android.util.Log, I need to check that the calls in this file use signatures it has, such as Log.d(tag, msg). A project-specific logger might have offered extra overloads. The other tip cards probably carry the same stale imports and need the same two edits. Every resource name the card uses must also exist in the app's R. A compile of the module is the real check, and a quick render of the card would confirm the resources resolve at runtime.